Every message the SDK sends to the backend carries a common block of device parameters: the device id, plus the Firebase app instance id when Firebase is present. It says nothing about the player's social sessions. When a player has signed in through a social network, for now Facebook, the backend cannot see it. That matters for linking a player's accounts and for attribution. The wanted outcome: each message also carries the social credentials the installed sign-in modules report. When no sign-in module is bundled, the app keeps working and sends an empty list.

Today `deviceParams()` builds a fresh `MRGSMap` holding `device_id`, read through the blocking `DeviceUtils.getDeviceIdBlocking()`. When `FirebaseUtils.isLibExist()` is true and the instance id is non-null, it also holds `firebase_app_instance_id`. The doc comment warns that it may block and so must stay off the UI thread. The block now has to carry the player's social sessions as well, so it is no longer only about the device. I am renaming it `commonParams()` and the local to `params`. Every caller of `deviceParams()` has to move to the new name, and I still need to find those call sites.

The core module cannot depend on the Facebook sign-in module. That module is optional and sits on top of core. So core has to ask for it by name and only at runtime. I keep a fixed array of provider class names, with just the Facebook `CredentialsProvider` for now. For each name I load the class with `Class.forName`, take its no-arg declared constructor, make it accessible so a package-private class still works, and cast the instance to the internal `Provider<?>` functional type. I considered a registration hook, where each module pushes its credentials into core during init. That depends on init order, and it would need a new public-ish surface. The reflective lookup keeps the contract inside the internal `Provider` type and the class name.

Edge cases. A `ClassNotFoundException` only means that network's module is not in the app, so it is skipped silently. Any other `ReflectiveOperationException`, such as a missing constructor or a failed instantiation, is logged through `MRGSLog.error` and skipped, so a provider broken in those ways cannot stop messages going out. A provider may return null or something that is not a `List`. The `instanceof List` check drops those, and they add nothing. The result always goes under `social_credentials` as an `MRGSList`, empty when nothing answers, so the backend sees a stable shape. Whatever the provider's `get()` does runs inside the already-blocking background path, and the comment keeps that warning.

The Facebook module needs that class at exactly that name, with a no-arg constructor, implementing `Provider`, and returning a list of credential entries. I still need to check it. Tests should cover three cases. With Facebook signed in, a sent message carries that session under `social_credentials`. With no session, or without the module, the list is empty and `device_id` is still present. `firebase_app_instance_id` keeps appearing only when Firebase gives one.